Background work and posting back to the main thread are handled by several different helpers under different names across the app. Page fetching uses its own helper, while form submission, sync, scripts and playlists each call a differently named one. I want every caller to use one shared way of doing both, so the behaviour is the same everywhere and easier to follow.

PageFetcher sends its status updates (showTimeoutStatus, showSuccessStatus, showFailedStatus, and the watchdog's onTimeout) through ThreadUtil.runOnUiThread. It starts fetchPage through ThreadUtil.runInBackground. Other classes go through AsyncTasks but call methods that do not match each other: runOnActivity, runInBackground, run, runAsync and runWhenReady. I am settling on a single AsyncTasks with two entry points. The first is execute, which runs work on a shared cached thread pool. The second is runOnUiThread, which calls activity.runOnUiThread only when the activity is non-null and not finishing. I am keeping the name runOnUiThread because it mirrors the Android call. Adding yet another alias next to the old ones would leave the mess in place.

I don't know for sure that ThreadUtil guarded against a finishing activity. I need to check that before relying on it. With the new guard, a status that arrives after the activity starts finishing is dropped. That includes the watchdog's timeout. This seems right for a dialog that is going away. Every renamed call site has to change with it, and I need to check whether ThreadUtil and the old AsyncTasks names still have other callers before removing them. Tests should cover three things: runOnUiThread does nothing for a null or finishing activity, execute runs the task off the calling thread, and fetchInBackground still ends up running fetchPage.